The certificate-photo wizard test depends on a colour-polling helper that lives inside the vehicle-screen test class, so one test class is coupled to another's internals. The photo-colour wait should live with the other shared photo test utilities, so any screen test can use it without reaching into a sibling test.

Right now `VehicleInfoActivityTest` has a package-private static `waitForColor(ImageView, int)`. It polls with `Waiting.until`, idles the main looper by 200 ms each round because Picasso posts results after that delay, and compares `Photos.shownColor(view)` with the expected colour. Each of red, green and blue must be within 30, and alpha must be exactly 255. `EditCertificatePhotoActivityTest` calls it three times, for `mCertificateIv`, `mLicenceIv` and `mHeadImgIv`. That works, but it makes one test class a utility provider for another. `Photos` already holds `shownColor`, so the wait belongs next to it. Copying the helper into each test would just duplicate the tolerance logic.

I'll move the method unchanged into `Photos`, keeping its tolerances and looper step, and point both test classes at it. Then `ImageView` and `TimeUnit` go unused in `VehicleInfoActivityTest`, and I drop the `@GraphicsMode(NATIVE)` annotation from both classes. Reading pixel colours probably still needs native graphics, so I need to check where that mode now comes from. The existing colour assertions in both classes are the check that behaviour is unchanged.